In the media pager, video thumbnails do not refresh reliably when the user swipes. A newly shown video page only gets its thumbnail refreshed if a video page was already current before the swipe. Also, refreshing the adjacent video always reads the second feed item and the second pager child, whatever page the user is on. It can crash on short feeds. Thumbnails should refresh for the page actually in view and for the page right after it.

In setPrimaryItem, when the position changes, the code looks up the new currentVideoView and calls refreshThumbnail inside the branch guarded by `currentVideoView != null`. So if the previous page was not a video, currentVideoView stays null after landing on a video page and its thumbnail is never refreshed. I am moving the reassignment and refresh out of that guard. onPageLeft still fires only when there was a previous video view, and the new view is always evaluated. playAdjacentVideo indexes item 1 and `pager.getChildAt(1)` directly. That ignores currentPosition, needs at least two items, and relies on child order, which ViewPager does not guarantee to match adapter position.

Instead I compute currentPosition + 1, bound-check it against posts.getItems().size(), and find the view with `findViewWithTag(nextPost.getId())`. This probably requires instantiateItem to tag each page with its post id, and I still need to check that. findViewWithTag can return null if the page is not instantiated yet, so that case needs a look too. Tests should cover: moving from a non-video page to a video page refreshes its thumbnail, the last page does not throw, and the page after a middle video page is refreshed, not child 1.